List screens such as DoctorPrescriptionDiagnosticActivity type the refresh-layout parameter of onRefresh and onLoadMore with a cryptic single-letter SmartRefresh class, `j`. That class name is unclear and brittle. These overrides should use the library's readable public RefreshLayout interface so the code is understandable and matches the base list classes.

DoctorPrescriptionDiagnosticActivity extends BaseBindingMultiTypeListActivity and overrides onRefresh(j, int) and onLoadMore(j, int, int), importing com.scwang.smartrefresh.layout.a.j. Both bodies are empty here, so the parameter type only matters for matching the base signature. The name `j` says nothing about what it is, and any library update that renames that class breaks compilation. The library's public com.scwang.smartrefresh.layout.api.RefreshLayout is the meaningful type. I'll swap the import and both parameter types.

These are @Override methods, so the base list classes (BaseBindingListActivity, BaseBindingListFragment, and probably the multi-type variant) must declare the same parameter type, or the overrides stop compiling. Their declarations, and any listener wiring that passes the layout in, still need a look. Every subclass has to move together. That includes ResidentFamilyManageActivity, ResidentLabelActivity, SelectPeerListActivity, PeerAddListFragment, DetectionResidentListActivity and the others. No behaviour changes, so a clean build plus a quick pull-to-refresh and load-more check on a list screen that does work, like PeerAddListFragment, is enough.